The tax declaration input screen no longer builds against the shared UI helpers. It still imports the photo-pick callback and the browser and support-email helpers from the old `ui` package. It also calls the error, no-internet and please-wait dialogs as extension calls on the activity, and reads and writes view model state as plain properties. The shared helpers and the view model now expose a different shape. The screen needs to compile and behave as before: pick an image per side, preview it, record it, show the loading and error dialogs, and react to submit state.

Today `TaxDeclareInputActivity` implements `PickPhotoCallback` imported from the `ui` package, and it registers itself with the `PhotoPicker` through `setPickPhotoCallback`. It shows dialogs with receiver-style calls such as `showErrorDialog(msg)` and `showTransparentPleaseWaitDialog()`. It also accesses `viewModel.requestImageSide`, `selectedImage`, `submitEnabledEvent` and `submitSuccessEvent` as properties. The shared code these calls depend on has been reshaped. The pick callback is now `ImageEditListener` in `app.ui3`. The link and email helpers live in `app.ui3`. The picker exposes `pickPhotoCallback` as an assignable property. The dialog helpers are top-level functions that take the activity as their first argument. The view model uses explicit getter and setter functions for those members. Every one of these call sites breaks.

The other callers give me the pattern to follow. `DallaRixFormFragment`, `BankInfoActivity`, `TutorCompetitionActivity` and the cash-out helpers all pass the host explicitly, as in `showErrorDialog(activity, msg)` and `showNoInternetDialog(activity)`, and `DallaRixFormFragment` assigns `pickPhotoCallback` directly. I'll do the same here so the whole codebase calls these helpers one way. To keep this class's declaration and its `onEditedImageReturn` override untouched, I'll import `ImageEditListener` under the alias `PickPhotoCallback`. The alternative is renaming the supertype throughout the class. The alias keeps this update to call sites and doesn't touch the class's structure. I'll also point the `openInAppBrowserUrlLink` and `openSupportEmail` imports at `app.ui3`, since the old package is probably going away.

On the view model side, I'll switch to `setRequestImageSide(side)`, `getRequestImageSide()`, `setSelectedImage(imageUri)`, `getSubmitEnabledEvent()` and `getSubmitSuccessEvent()`. `errorMsgEvent`, `noInternetEvent` and the loading observer still read as properties, so I'll leave them alone. Whether the view model really exposes exactly this mix still needs a look before I build.

The behaviour has to survive unchanged. The side must still be recorded before `showPickImageDialog()`, because the picked image comes back later in `onEditedImageReturn`. If no side was recorded, or its `ImageView` is missing, the Picasso preview is skipped, but the selected image is still stored. `showLoading` must still map true to the transparent please-wait dialog and false to cancelling it. The submit button must be enabled only when the event value is exactly true, so a null value disables it. Unlike `BankInfoActivity`, nothing here uses a retry action, so I only need the single-argument `showNoInternetDialog(this)`.

A test should cover the full pick flow. Picking for a side must record that side in the view model and load a preview into that side's view. A returned image with no recorded side must still update the selected image. Toggling loading must show and then dismiss the please-wait dialog. Emitting an error must open the error dialog with that message. A submit-enabled value of null or false must leave the button disabled, and true must enable it. The success event must finish the activity.